A bought shield is meant to last one flight. It is only used up and saved when the ship crashes. If the player restarts or leaves to the menu from the pause screen, the shield survives into the next flight. Any way a flight ends should consume it.

Right now the crash handler bumps CrashAds, maybe shows an interstitial, and calls game.properties.writeInFile(). Judging by the test, by then EndOfShieldTime has already been set to true during the flight. The restart() and exitToMenu() runnables just dispose and switch screens. Nothing there marks the shield as spent or saves it. So pausing and restarting keeps the shield, and the next GameScreen probably shows shieldDash again.

I'll pull the shield teardown into one helper. It sets EndOfShieldTime to true, calls properties.checkShield(), and writes the file. Both runnables call it before dispose(), and the crash path calls it in place of the bare writeInFile(), so saving on crash still happens. I'm putting the call in the two runnables rather than in dispose(), because dispose may run for other reasons where saving isn't wanted. I'm probably leaving it out of pause() too, since a paused flight can still resume.

The test should buy a shield, pause, tap restart, and fly a frame. It should then check that shieldDash is hidden and that the saved shield field (line 15 of the save file) reads "0", both after a crash and after a paused restart.